The upscale fragment's mode listener implements an opaque interface, `h1.g_2`, and a callback named `a`. That makes it hard to see that it handles checks in a Material toggle group. It should implement the library's real button-checked listener, so it reads clearly and can be registered with the toggle group directly. The behaviour must not change.

Today `ModeCheckListener` implements `h1.g_2` and overrides `a(int buttonId, boolean isChecked)`. When a button is checked, it maps the button id to the fragment's color count. Unchecks are ignored, and an unknown id leaves the last value in place. What `h1.g_2` really is remains unclear. Its shape matches Material's `MaterialButtonToggleGroup.OnButtonCheckedListener`, so I'm switching to that interface and renaming the method to `onButtonChecked(MaterialButtonToggleGroup group, int buttonId, boolean isChecked)`.

The new `group` parameter goes unused, and the mapping body stays exactly as it is. I could have kept `h1.g_2` and only renamed things, but then registering the listener would still need an adapter. I still need to check where the listener is registered, probably in `UpscaleFragment`, and whether anything else implements or calls `h1.g_2`. Those places must use `addOnButtonCheckedListener` or the new signature. A test should pin down three things: checking each mode button sets the matching color count, unchecking changes nothing, and an unknown id keeps the previous value.